The facility user item model only carries part of the data the service returns for a facility member. Fields such as nickname, mobile and landline phone numbers, external and facility identifiers, username, culture, picture and thumbnail URLs, last interaction date, guest pass end day, in-facility flag, lead and prospect creation dates, created-on date, tasks to do and the "new" flag have nowhere to go. Code that builds or maps facility users needs to set all of these, in the same chainable style the user and profile models use.

Today FacilityUserItem is a Parcelable model that holds a fixed set of members, with a CREATOR at the end of the class that rebuilds it from a Parcel. Sibling models in the same SDK, User and UserProfileResult, are gaining their missing fields at the same time. Each new field there is a protected member paired with a setter that returns the instance so calls can be chained. The facility user item needs the same treatment so mapping code can fill in the rest of the facility member record.

I add each field as a protected member with a fluent setter that returns FacilityUserItem, placed after the CREATOR to match the sibling classes. I could extend the Parcel constructor or add a builder, but a chainable setter is the pattern the neighbouring models use, so callers treat all three models the same way. I use boxed types throughout: Boolean for isInFacility and isNew, Integer for tasksToDo, and Date for the timestamps. That way an absent value stays null instead of falling back to false or zero, which matters when the service omits a field. guestPassEndDay stays a String because I am only setting it, not parsing it.

Some things need a check. The class must not already declare any of these names, such as username, pictureUrl or facilityId, or it will not compile. java.util.Date must be imported in this file, probably already for existing fields. I am adding setters only. Anything that needs to read these values will need getters, like User.getId, and those callers need a look. The parcel read and write paths do not cover the new fields, so values set this way are lost when an item crosses a Parcel. That needs a follow-up rather than being assumed to work. Because the setters use the isInFacility and isNew naming, a JSON mapper may treat them differently from plain properties, so that is worth checking too.

A test should build a FacilityUserItem by chaining every new setter. It should assert that each call returns the same instance and stores the value unchanged, including null for the boxed and Date fields. The existing Parcel round trip for the original fields should also stay intact, so adding these members does not shift the order of what is written and read.